In ResReadySearchBussiness, a few names say little about what they hold. The `loadRealTimeDatas` parameter `mrpDs` and the map-loop variable `nextKey` are vague or misleading. Rename them to describe their contents, so readers can follow the real-time loading and bill field transfer code more easily. Behavior must not change.

`loadRealTimeDatas` takes a DynamicObject named `mrpDs`, and its javadoc @param carries the same name. That name hints at an MRP dataset, but the object is really the source data record, so I plan to call it `sourceDataDO`. I need to check the method body for every use of `mrpDs` and rename each one, because any use I miss will stop compiling. Separately, the loop over `billFTranMap` names its entry key `nextKey`, which sounds left over from iterator code. The key is a bill field transfer primary key. It gets an instanceof Long check and then looks up `billFTDataParam`. `billFTranPK` fits beside the existing `billFTranDO`.

Both renames are local: a private method parameter and a loop variable. No callers or signatures outside the file change, and the javadoc is updated to match. No new test is needed. The existing behavior, where only Long keys get their SrcBillDataParamBean filled with the transfer object, should stay the same.